When a date-range report covers orders in more than one currency, such as dollar orders plus one invoice in euros, it should not show a single combined total. Adding amounts in different currencies gives a meaningless figure. The report should show its no-totals view instead.

The date-range report sums the totals of the orders it finds and fills the totals area. Each order stores its own currency symbol in ORD_CURRENCY and a formatted ORD_TOTAL, such as "€50.00". The summing code still needs a look, but it probably strips the symbols and adds the numbers, so a euro invoice gets folded into the dollar figures. The report already has a NoTotalsLayout next to TotalsLayout. I want the report to fall back to that view whenever the orders in the range do not all share one currency, rather than invent a conversion or pick one currency to show. Whether the daily, monthly and client paths share this summing logic and need the same check also needs a look.

The test builds on saveTwoDays, whose orders are in dollars. It adds order 5 dated 03-15-2025 as an Invoice with ORD_TOTAL "€50.00" and ORD_CURRENCY "€". It then picks a range from March 14 to March 16, 2025, and runs the report. The test should pin down that NoTotalsLayout is VISIBLE and TotalsLayout is GONE. The existing single-currency tests should keep showing their totals.